When placing an order for a product that has a second attribute value selected, the order request sends a wrong value for the second attribute ID. This is not a numeric ID, so the server probably cannot match it. The request should carry the selected value's actual ID, just as it already does for the first attribute.

In OrderPackInfoActivity, each cart item becomes a requestProductsModel. The first attribute is handled correctly: when getFirst() is non-null, its getmId() is converted to a string for setVal_first_id. For the second attribute, String.valueOf(item.getSecond()) stringifies the whole object. That probably yields something like a class name and hash, unless the type's toString happens to return the ID. Either way, it is not the ID the backend expects. The null check is fine, and "0" is still sent when there is no second selection.

The fix is to read getSecond().getmId(), mirroring the first-attribute line. I prefer this over overriding toString on the value type, because that would hide the intent and could affect logging elsewhere. I'll check whether the HdCommodityInfo built below uses the second value the same way. A test should confirm that an item with a second value whose mId is, say, 5 produces val_second_id "5", and that a null second value still produces "0".